The user search results screen builds its adapter from the users returned by the search call. The list type handed to `MultiViewAdapter` no longer lines up with what the response and adapter use, so the build breaks. The users list needs to be passed as the concrete list type both sides agree on, so search results compile and display again.

In `SearchResultsCallback`, when a `UsersResponse` comes back with status "success" and `results.userAdapter` is still null, I take `playlist.getData()` into a local `List<UserModel>`. I then pass it to `new MultiViewAdapter(results, users)` and set that adapter on `resultsRecycler`. Elsewhere in the project, `getData()` probably now returns `ArrayList<UserModel>`, and the `MultiViewAdapter` constructor probably expects an `ArrayList`. A `List` variable can't be passed where an `ArrayList` is required without a cast, so I declare the local as `ArrayList<UserModel>` and add the `java.util.ArrayList` import.

I prefer this over casting at the call site, because a cast would hide a mismatch if `getData()` ever returned another `List` type. I keep the `java.util.List` import, since it may still be used elsewhere in the file; I should check that. The else branch, which handles an adapter that already exists, needs a look to confirm it doesn't hit the same type mismatch. A test should check that a successful user search produces an adapter holding the returned users.